The scan status names are misleading. The state meaning "scan in progress" is called IdleState, and the finished-result flag is called `running` even though it means something was found. Rename both so the names say what they mean and the code is easier to read.

Today the sealed ScanStatus has three kinds. IdleState is documented as "the scan is in progress". WaitingState means the scan has not started or was stopped. ResultState carries a `running` boolean that is documented as true when the scan found something. The scanners set IdleState at the start of scan() and bail out when the state stops being IdleState. MainViewModel.clearPendingStatus moves IdleState items back to WaitingState. The UI shows a progress indicator for IdleState and reads `running` to choose the warning icon. So "idle" really means scanning, and "running" really means found. I rename them to ScanningState and `found`. This is a rename only. I don't add a new state or invert any checks, so the behaviour stays exactly the same.

Every reference has to move together. That covers the scanners, UnusedAppsChecker's ResultState constructions with named arguments, the Compose code reading `.running` and `IdleState.INSTANCE`, and MainViewModel. UnusedAppsChecker also has its own separate `running` field, which stays as it is. MainViewModelTest spins until the first item reaches the in-progress state, then calls clearPendingStatus and asserts that no item is left in it. It needs only the new name, and it still pins down that clearing resets in-progress scanners to WaitingState.